Every place that throws away a corrupt or failed chip settings store ("chipItemSetting", "chipItemOption", "chipOtherSetting") repeats the same steps: close the open RecordStore, ignore any error, then delete the store by name. This appears in several catch blocks and in more than one screen. The order is important, because an open store cannot be deleted. Any new call site that forgets to close first leaves bad data in place. I want this cleanup done one consistent way across the screens, with no change in behaviour, so that the rule is hard to get wrong.

Right now, in this screen's save paths and load paths, each failure branch checks whether its local store handle (apenRecordStore, apenRecordStore2, apenRecordStore3) is non-null. It then calls closeRecordStore inside a try that swallows RecordStoreException, and then calls the static deleteStore(String) with the store name. The same five-line block appears six times in this file. It also appears in ItemSettingsScreen, and once in SettingsScreen, where it calls ItemSettingsScreen.deleteStore. The only reason to close first is that an open store cannot be deleted. That reason lives in a comment at only one copy, in ItemSettingsScreen.

I'll add a static overload, deleteStore(RecordStore, String), next to the existing deleteStore(String). It closes the given store, ignores a close failure, and then delegates to the name-based delete. Every call site collapses to one call. I keep deleteStore(String) as it is, because callers that have no open handle may still use it. I considered folding the close into the name-based method, but that method only has a name to work with. Opening the store by name just to close it would be odd, and it could create a store that does not exist. Passing the handle states the contract directly. The overload is public static, which matches the existing method, and the doc comment records why the close comes first.

Behaviour has to stay identical. The null checks stay at the call sites, because the helper would throw on a null store. A close that fails must not stop the delete, as before. Whatever deleteStore(String) does about its own exceptions is unchanged. One thing looks suspicious but stays as it is in this change: in the branch that handles apenRecordStore3, the store deleted is "chipItemOption". The matching ItemSettingsScreen branch closes recordStore and also deletes "chipItemOption". I preserve these names exactly and leave them alone.

I also make the same change in ItemSettingsScreen and its SettingsScreen caller, and probably any other screen with this pattern still needs a look. A test should pin down a few things. Forcing a write failure, with the handle still open, must remove the named store. A close that throws must still lead to deletion. A null handle must not delete anything.